The private message list builds its avatar and image loader through a pedometer-package builder that hands back a ResourceImageWorker. The personal message screen is dropping that route, and this adapter should go with it. It should load images the same way, with a disk cache under the app's cache directory.

Today PrivateMessageAdapter types its imageLoader field as ResourceImageWorker. It fills the field through ImageLoaderBuilder(context, 0, 0).build(), which lives in com.valroto.exercise.pedometer. That ties a message-list adapter to the pedometer package only to get an image worker. SportsPersonalMsg is switching to constructing an ImageFetcher directly, passing the context, the two zero sizes and getCacheDir().getPath(). It is simplest to make this adapter match. I could keep the builder and only change the return type, but then the pedometer dependency stays. I will build ImageFetcher directly with context.getCacheDir().getPath().

What else needs doing: the field type, both imports, and a check of every call on imageLoader inside getView. Those calls have to exist on ImageFetcher with the same signatures, and ImageFetcher probably extends the worker but I should confirm that. I also need to look for any remaining users of ImageLoaderBuilder before dropping it. A test should confirm that avatars still load with zero dimensions and that cached files land under the context's cache directory.